The login-flow presenters in the app module don't agree on where the lifecycle-binding helper lives. SIMCodeLoginPresenter still imports `RxUtils` from `com.calsalia.easydev.rx`, while sibling presenters import it under other names or packages. The app module should compile against one consistent helper for binding network requests to `ActivityEvent.DESTROY`, so that every login screen behaves the same.

SIMCodeLoginPresenter makes two network calls, the quick-login request and the SIM-code request. Each passes its observable to `commonFilterRequest` together with `RxUtils.bindUntilEvent(activity, ActivityEvent.DESTROY)`, so callbacks stop once the activity is destroyed. The other presenters and `LoginMainActivity` currently reference `RxUtils`, `utils.LifecycleUtils`, or `utils.RxLifecycleUtils`. That points to one binding helper that is now named `RxLifecycleUtils` and sits in the `com.calsalia.easydev.rx` package. This file's old reference probably no longer resolves, which is why the file needs to change.

I'm only changing the import and the two call sites to `RxLifecycleUtils.bindUntilEvent`. The arguments, the `DESTROY` event and the callbacks stay exactly as they are. I'm not adding a local alias or wrapper, because every other caller is moving to the same name and a wrapper would bring back the inconsistency. I'm leaving the unchecked casts in `onSucceed` alone. The same rename runs through RegisterOrFindPwdPresenter, CheckPhonePresenter, LoginPresenter and LoginMainActivity. Other changes are going in alongside it, such as the `AppLogger.error` and `DeviceUtils` renames, but they don't touch this file's hunks. Before I'm done I still need to grep for any remaining `RxUtils` usages. A compile of the app module is the main check. A test could confirm that a request started from this presenter delivers no callback after the activity reaches `DESTROY`.